Each test's simulated new device should behave like a fresh process. Today, app events can still reach the application and screens left over from earlier tests, and shared files can resolve against an earlier test's folders. The new engagement tests, such as taking a photo with the camera, need this isolation to be reliable.

Right now Attendee.newDevice swaps in a new DatabaseHelper through reflection and clears the application's cached info, then returns a Host. Two static singletons still carry over between tests. The first is EventBus's defaultInstance, which keeps subscribers registered by earlier tests, so events can go to stale objects. The second is FileProvider's sCache of path strategies, which can hold roots from an earlier test's folders. The camera-photo test relies on both. It copies a picture into the current test's images folder under the name taken from PhotoSaver.photoUri, and it expects the upload and the album to follow through events.

I'll reset both by reflection, the same way the database field is reset. I null defaultInstance so that EventBus.getDefault() builds a fresh bus, and then I register the current application on it, since that is probably what a real startup does; this needs a check. I clear the sCache map rather than replacing it, because the field is probably final. Both field names are internal to the libraries, so a library upgrade could break this. The photo test itself is the check that the storing, the upload and the album count work.